The money tests (rewarding with a gift, daily desserts, opening sugar earnings) reach post details by tapping a short post, type 201, in the home short-post list. The reward and dessert blocks belong to a long text's details, so these journeys exercise the wrong kind of post. They should seed long texts, type 101 with a title, and open them from the long-text tab of the home page. The reward test should also check that the author's thank-you reply shows in the earnings list next to the rewarder.

Today the shared helper openPost finds the HomePageFragment whose "tab_type" argument is 201. It waits until something in that list's view starts with the given brief, taps it, and waits for the FeedStoryActivity. It then picks the visible DetailsItemFragment and waits for the brief to show in its view. That works for short posts, but a long text's details are what carry the reward and dessert blocks, so I want the helper to land on a long text.

I'll replace it with openLongText, which takes a title. The long-text list is not the page shown at start, so first I find the HomePageTabFragment. Any instance will do, since there is presumably only one. I switch its ViewPager (R.id.view_pager) to item 1 and let the main looper go idle, so the pager creates the second page. Only then do I look for the HomePageFragment whose tab_type is 0. It is probably created lazily, so looking it up before the page switch could fail. The rest of the helper stays as it is, keyed on the title instead of the brief. I'm assuming item 1 is the long-text tab and that tab_type 0 marks it; both need a check against the tab adapter.

Three tests need updating. FeedEarnListActivityTest, DessertListDialogFragmentTest and OpenSugarFunctionActivityTest each seed a post of type 101 with a title and body, then call openLongText. In the reward test, the author calls trade/reward/reply with the first reward's rewardid and a thank-you text. The earnings list must then show both the rewarder's name and that reply, which pins down the reply round-trip through the list.